The entity parser, `WpEntityData.parse`, is moving to a nullable return type so it can report "nothing parsed" where other callers need that. The manifest parser in `WpManifestData` builds its contributor-role lists (artist, author, colorist, contributor, creator, editor, illustrator, inker, letterer, penciler, publisher, readBy, translator) from that parser. Those lists must still hold only non-null entities. Today they no longer type-check against the new signature. Manifest parsing needs to keep compiling and keep producing the same non-null lists, with no entries silently dropped.

Each contributor-role field in `WpManifestData` is parsed the same way. For each element of the JSON array, the element is cast to `ObjectNode`, and `throwIOFailure` is called with "Expected an object when parsing WpEntityData" if the cast fails. The node is then passed to `WpEntityData.parse`, and the result is returned from the mapping lambda. The list types assume that result is a plain `WpEntityData`. Once `parse` returns `WpEntityData?`, every one of these lambdas yields a nullable element. The resulting list types no longer match the non-null fields they feed.

I have three options. The first is to let the lists become nullable, but that pushes nulls into every consumer of the manifest. The second is to filter nulls out, for example with a not-null mapping. That would quietly drop contributors, which hides bugs instead of reporting them. The third is to assert non-null at each call site, and that is the one I take: `WpEntityData.parse(it)!!`. It keeps the field types as they are, and it keeps the existing per-role shape of the code. The blocks look mechanically uniform, so a uniform edit across all thirteen roles fits best.

I also consider an elvis into `throwIOFailure`, matching the object check just above. That would turn a null into the parser's usual I/O-style failure rather than a `NullPointerException`. It is arguably cleaner for error reporting. However, the node has already been confirmed as an `ObjectNode` at that point. I expect the nullable return probably only arises for inputs that are not objects, or for absent values elsewhere. For these call sites, a null would then mean an internal inconsistency rather than bad input, and `!!` states that assumption directly. Whether that expectation holds depends on how `parse` now decides to return null, which I still need to check. If it can return null for a well-formed object with missing required fields, an explicit failure message would be the better choice.

The edge cases are limited. Non-object array elements still hit the `ObjectNode` cast and fail with the same message as before, since that check is untouched. Empty arrays map to empty lists, as before. The behavioral difference appears only if `parse` returns null for an object node: such input now throws rather than producing a value. Before this, that situation could not arise at the type level.

Other call sites of `WpEntityData.parse` probably need the same treatment, or a deliberate decision to accept null. Any other generated parsers that embed entities, such as nested collections or belongs-to structures, should be searched for. If this file comes from a template, the template should emit the assertion so the change does not get overwritten.

For tests, I want a manifest fixture where each role array contains object entries. The test should confirm that the parsed lists have the same length and contents as the input, so nothing is dropped. A second case should put a non-object element, such as a number, in one role array. It should assert that parsing still fails through `throwIOFailure` with the "Expected an object when parsing WpEntityData" message. If `parse` can legitimately return null for some object shape, a test should also fix what the manifest parser does with that input, so the `!!` behavior is deliberate rather than accidental.